EditionItemDecoration still relies on the old `utils.UiUtils` helper and converts its 15dp spacing through a passed-in Context. The project's shared UI helpers now live in the core legacy tools package. The decoration should use that shared dp-to-pixel conversion so it keeps building with the rest of the code. The item spacing must look the same as before.

Today `getItemOffsets` sets `outRect.bottom` and `outRect.right` to 15dp each, converted with `UiUtils.dpToPx(context, 15)`. Top and left are left untouched. The conversion uses the `context` field that the decoration stores. Other code is moving to the shared `AppUtils` in `de.elmenex.messeapp.core.legacy.tools`, which offers `dpToPx(int)` without a Context. So the cleanest step is to switch the import and call `AppUtils.dpToPx(15)` rather than keep a separate utils dependency alive.

The risk is density. `AppUtils.dpToPx` probably reads display metrics from an application-level context or the system resources. That should give the same pixel value as the activity context unless the density is overridden per activity, and I still need to check this. After the switch, the `context` field and the constructor parameter may no longer be used here, so I should check whether to keep them for callers. A test should confirm that bottom and right both equal the 15dp pixel value and that top and left stay zero.